The cookie wall's choice screens expect the consent store to save the user's current allow/deny picks and to tell them whether they may close. The store offers neither today. Saving should persist exactly what was answered and notify observers. The screens must stay open while any category is still unanswered.

Right now SectionsStore keeps `categories` plus the in-memory `enabledCategories` and `disabledCategories` sets. Its `isEnabled` is true while any category has no stored choice. The click listeners now call `SectionsStore.reset(activity)` and emit on `SectionsStore.state` in place of the old sync task. So the store needs a save operation that writes each enabled category's key as true and each disabled one as false. It should skip unanswered categories rather than defaulting them, then `apply()` and `state.tryEmit(Unit)` so collectors learn of the save. The name `reset` is unclear for what it does, but the callers already use it. For the close check, I would rather not add a separate condition. I reuse `isEnabled`, so "a question remains" means one thing everywhere.

Because unanswered categories are left out, a partial save keeps the wall enabled and finishing stays blocked. That seems right. If a category ever sat in both sets, false would win because disabled is written last. The listeners clear one set when filling the other, so this probably never happens. Whether `tryEmit` can drop the signal depends on how `state` is buffered, which still needs a look.

A test should save a mixed set with some categories unanswered. It should check that the stored booleans match the two sets, that the unanswered keys stay absent, that finishing stays blocked, and that `state` emits once.